The slot-clearing procedures cast each entry from the menu accessor's slot list back to Slot before setting its contents. This cast is noise and keeps an extra import alive. The procedures should read cleanly without it and behave exactly as before.

Crash1Procedure checks that the entity is a Player whose open containerMenu is a ModtwoModMenus.MenuAccessor. It then takes element 0 of getSlots(), casts it to Slot, sets it to ItemStack.EMPTY and calls broadcastChanges. The cast only earns its place if getSlots() hands back an untyped or wider element type. The accessor's slot list is probably meant to yield Slot elements directly, so I can call set on the element itself. That makes the Slot import unused, and I drop it. I still need to confirm the return type in MenuAccessor before relying on this, because a raw list would make the uncast call fail to compile.

Nothing at runtime changes. The existing comment still holds: get(0) fails if slot 0 does not exist, and I am not adding a bounds check here. TESTGP1Procedure has the same pattern for slots 0 and 1, so I change it the same way. A compile of both procedures is the real check, plus a quick in-game run confirming slot 0 empties and reaches the client.